In the base refresh fragment, the observers on the view model's finish-load, enable-load-more and enable-refresh signals outlive the fragment's view. When the view is recreated (for example on back-stack return), observers pile up and fire against stale views. Each observer should live only as long as the current view.

Right now BaseRefreshFragment binds vmContent to the binding and then observes getFinishLoadAni(), isEnableLoadMore and isEnableRefresh with the fragment itself (this@BaseRefreshFragment) as the lifecycle owner. A fragment's own lifecycle continues past onDestroyView. So when the view is torn down and rebuilt while the fragment instance survives, this setup path probably runs again and adds a second observer each time. The old observers stay active. Each signal then runs its handler several times, including the finish-animation logic and setEnableLoadMore/setEnableRefresh, possibly against a refresh layout that no longer exists.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when its view is destroyed. One thing needs a look: viewLifecycleOwner throws if it is read before onCreateView returns, so I have to confirm this block runs from onViewCreated or later and not during view creation. A test should recreate the view and check that one emission of the finish-load signal ends the animations exactly once.